Two tests in the bank-card test class reach the card detail screen the same way. Each waits for the card list to hold exactly one card, measures and lays out the list, taps the first row and takes the next activity as the detail screen. Copying these five lines into every test makes the tests harder to read, and a change to how the list is opened has to be made in each copy. The tests should keep checking exactly what they check today, with that shared navigation written once. Other test classes are being tidied the same way.

Right now both the add-then-delete test and the test that seeds a card into bankCards() repeat the same steps to get into CardDetailActivity. Each waits until list.mCardList's adapter reports one item and calls measure(0, 0) and layout(0, 0, 1080, 1920) so a view holder exists. It then clicks the holder at adapter position 0 and casts next() to CardDetailActivity. The layout call is needed because findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out its children. Copying that quirk into each test invites the copies to drift apart.

I'll move those steps into one private static helper that takes the CardActivity and returns the detail activity. It declares throws Exception because waitFor and next probably throw checked exceptions. I'm keeping the item count at exactly 1 rather than adding a parameter, since both callers expect a single card. A row-index argument would be speculative. Making it static fits, because it only uses its argument and the static helpers waitFor and next. I'm placing it right after the first test that uses it, so it sits near its callers.

Behaviour must not change. The first test still receives the add result before opening the card, and the second test still opens CardActivity with an empty Intent first. The assertions on mCardTitle ("工商银行") and mCardName ("测试用户") stay where they are. The card-deletion steps after the detail screen opens are untouched. This is a pure refactor, so no new test is needed; what matters is that both existing tests still pass unchanged.